The client info screen no longer builds. The client, session and work-order classes it depends on have been reshaped elsewhere. The work-order row type has moved, the country field now holds a display name, the per-feature switches have become access permissions, and the fiscal year and order identifier are read differently. The screen should compile again and behave as before: the pending-validation banner, the documents, incidents, charges and orders cards, map geocoding from the client's address, the previous-document lookup, and opening a work order from the list.

Right now this fragment reads the client, the session and the work orders through accessors that have been renamed or moved. It imports the work-order row type from the work UI package as a standalone class. It checks the client's validation status for the pending-validation banner. It gates four cards on session flags named after enabled features. It geocodes using the client's country. It reads the fiscal year from the session for types F and X. It passes the order's id when launching the order screen. None of these names line up with the reshaped classes any more, so the fragment fails to compile.

The fix is to follow the new names, not to add adapters or compatibility wrappers. The work-order row type is now nested in WorkOrderAdapter, so the import becomes WorkOrderAdapter.WorkOrder. The same move appears in ClientWorkOrderAdapter and WorkOrderDao. The session gates become isPermAccessDocuments, isPermAccessIncidents, isPermAccessPayments and isPermAccessOrders. The old charges flag maps to the payments permission, and that pairing is worth confirming. The fiscal year for the previous-document query comes from getDefaultFiscalYear. The order screen receives getOrderId under the same "autonum_detalles" extra. Keeping the fragment's structure unchanged keeps the blast radius small.

The geocoding path uses the country in several places. These are the emptiness check that decides whether to geocode at all, and the full-address query. They are also the town, province and postal-code fallbacks, and step 3, which queries the country alone. Every one of them switches to getCountryName so that the geocoder still gets a human-readable place name. ClienteMapaFragment and DomicilioSelectAdapter make the same switch on their address objects, which keeps map behaviour consistent across screens. A null country name is still concatenated as text in the combined queries, just as before. I leave that alone here.

The banner needs care. The client now exposes getCode in place of getValidationStatus, so the check becomes client.getCode() != 0 to hide the banner. A null client still shows it. The comment above still talks about validation status being 0. I should look at the client class and confirm that this code really carries the validation state and not some other identifier. If it doesn't, the banner would show or hide on the wrong clients.

Other call sites also need a look. ClientWorkOrderAdapter now fills its fields from the renamed WorkOrder getters, and WorkOrderDao builds WorkOrder with the new constructor. In that constructor call the two service-count arguments now come in the opposite order, so the parameter order should be checked against the constructor. Any other class that imports the old WorkOrder location or calls the old session flags will break the same way. The build should be searched for those.

A test should pin down several things. The pending-validation card should be GONE for a client whose code is non-zero, and VISIBLE for code 0 or a null client. Each of the four cards should be hidden when its permission is false. The geocoder should receive the country name in the full query and in each fallback step. For types F and X, the previous-document query should use the default fiscal year. Tapping an order should launch the order screen with that order's id in "autonum_detalles".